The bestiary page screens (Vic, Pawn, Automata, Dux and the others built the same way) are hard to read. Offsets are written as "+ -149", some numbers have stray parentheses or float casts, and the entity-preview pattern variable is named differently in each screen. The overridden background and key-press methods use parameter names like gx, gy, key, b and c that say nothing about what they hold. The screens should read cleanly and consistently, with no change to where anything is drawn or how keys behave. Shared code is much easier to keep up when every screen reads the same.

VicPage1Screen draws a book page. It draws book4.png at 301 by 220, offset -149 and -121 from the anchor. It draws a column of 9 by 9 stat icons at x 59, 69 and 79, on rows -66, -48 and -31. When ModelVicProcedure returns a LivingEntity, it renders that entity 76 pixels left of the anchor and 68 below at scale 50. Escape (256) closes the container through the player. A back button sits at -206, 80. Every negative offset is written as an addition of a negative literal, such as "this.f_97735_ + -149". That reads as if a sign were misplaced and hides the real geometry.

Nothing behaves wrongly here. The need is readability and consistency across the sibling screens. PawnPage1Screen has the same pattern, and also "- (76)" with needless parentheses. AutomataPage1Screen casts literals with "(float) 0.5" and "(float) 0". The pattern variables are called renderEntity in Vic, _entity in Pawn and livingEntity elsewhere. The parameter names gx, gy, key, b and c are unclear in all of them. The comments already in the methods speak of key codes and mouse positions, so the names should match what the comments say.

My plan is purely mechanical. I rewrite "+ -n" as "- n" and drop stray parentheses and casts, writing 0.5f and 0 as in the other screens. I use livingEntity as the pattern variable everywhere. I rename the background method's last two parameters to mouseX and mouseY. I rename the key handler's parameters to keyCode, scanCode and modifiers, and pass them straight through to the super call. I could factor the shared layout into a common base class or constants, since the code clearly repeats across pages. But the offsets differ slightly per page: Pawn and Automata use rows -47 and -33 where Vic uses -48 and -31. Those differences would have to be threaded through. That is a bigger, riskier step than cleanup warrants, so I keep each screen self-contained.

The edge cases are all about not changing numbers by accident. "+ -66" and "- 66" are the same integer, and 0.5f equals (float) 0.5. The renames are local: parameter names don't affect overriding in Java, and the pattern variable is scoped to the if statement. I have to copy each page's own row values exactly, -48/-31 for Vic and -47/-33 for Pawn and Automata, rather than unifying them. The Vic icons are also in a different order than Pawn's, which I keep. The background method doesn't read its mouse parameters, so renaming them can't change behaviour.

The same treatment has to reach every page screen in this family. That means Vic, Pawn, Automata, Dux, and whatever other pages follow the same shape, probably the Abusor page that a comment mentions. I still need to check each of those for leftover "+ -" offsets and old parameter names. The button placement in init gets the same sign cleanup, for example "- 206".

There is little logic to test. The useful check is that rendering is unchanged. A golden screenshot or a simple coordinate assertion for the book, the icons, the entity preview and the back button should match values from before the edit. A key test should confirm that 256 closes the container and returns true, and that any other key falls through to the superclass with all three arguments passed unchanged.